Some parts of exercise and solution pages ask the page router for a text's mark processor under the name getUbbHandler. ExerciseRouter has no such accessor today, so these callers cannot get the shared processor. They need it so every view of the same text keeps showing the same marks.

Today ExerciseRouter gives out one mark processor per text key. getProcessor(questionId, key) does the work, and getUbbMarkProcessor and getMarkProcessor both pass straight through to it. That is why all views of the same UBB text share their marks. Some callers ask for the processor by another name, getUbbHandler. The names used in those callers are probably worth a look, since the new comment solution view also has a setUbbHandler. Without the accessor, such a caller would have to make its own processor, and its marks would drift from the other views of the text.

I will add getUbbHandler as one more pass-through to getProcessor rather than creating anything of its own. That keeps the one-per-key rule held in a single place. I will also change the class comment to say callers now ask under four names. A test should check that getUbbHandler returns the same instance as getProcessor and getMarkProcessor for the same question id and key, and different instances for different keys.